The people and profile UI tests carry more helper surface than they need. There is a second text-reading helper that only wraps the row-plus-view one, and some checks are weaker or wider than the scenario calls for. The feed test looks only at the author's name, not the post text. The profile test also asserts the add-friend button's visibility, which falls outside what it covers (name, role, info tab, feed). The tests should use one way to read row text, check whole feed lines, and keep each scenario to its own subject, so failures point at the right place.

Right now `PessoasTest` has two `texto` helpers. One takes a view and an id. The other takes a RecyclerView, a position and an id, and just calls the first on `linha(rv, pos)`. `linhaTexto` and a few assertions use the RecyclerView form. That second form adds no behaviour, and having two overloads with similar arguments makes call sites harder to read. I want to drop it and write `texto(linha(rv, pos), id)` wherever it is used, `linhaTexto` included. That way there is a single way to get text from a row, and the row lookup stays explicit. I'm keeping `linhaTexto` because the chat tests also call it to read "title: subtitle" pairs.

In the feed test, checking only "Ana Souza" in the title passes even if the post body is wrong or empty. I'll assert the whole line with `linhaTexto(feed, 0)` and expect "Ana Souza: Até a próxima edição!". That ties the author and the text of the first post together. In Carla's profile test, the `bt_addAmigo` visibility check is not about name, role, information or feed content. Friendship-button state probably depends on who is logged in and on the relationship, so it needs its own focused test rather than riding along here. I'm removing it from this test.

The chat test changes along the same lines. The reply flow opens the conversation with the existing `toque` helper. The push-while-chat-open scenario moves into its own test, which opens the chat from Ana's profile via `bt_chat` and checks that the open chat finishes and Elisa's chat opens. I still need to confirm the position and count passed to `perfil` for `Amigos_tab_Fragment` match the seeded data.